The tests for setting a gallery picture as the wallpaper, and for putting a picked picture into an add-image circle, check only that the saved file has the right size. A file of the correct dimensions but blank or garbled contents would still pass. The tests should also confirm that the written image keeps the colour of the picked picture, so that a broken save or decode is caught.

Today pickedGalleryImageBecomesTheBackgroundAtTheScreenSize waits for the "BG" preference, checks that appbg1.jpg is 320 by 470 through SplashScreenActivityTest.assertSize, and checks the "Image Saved" toast. Nothing reads back the pixels. Under Robolectric's default graphics the bitmaps are shadows, so even real pixel data probably would not round-trip through a JPEG file. To assert on content I switch these tests to @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes BitmapFactory.decodeFile return the real decoded image. I do this per test rather than for the whole class, because the other tests only need dimensions and native graphics is heavier.

The check itself decodes the saved file and samples the centre pixel, which is (160, 235) for the 320 by 470 wallpaper. The picked source is probably a solid red image set up earlier in the test, though that needs a look. JPEG is lossy and scaling blends pixels, so I use ranges and not exact values: red above 200 and blue below 60. I take the centre because edges are where resampling artefacts show up. AddImageTest gets the same treatment. It runs in native mode and samples (65, 65) of the 130-pixel img2.jpg, with red above 200 and green below 60.